When a new user signs up on the login screen with a name or email that has characters special in a URL, such as "Ann & Bo", the server saves the wrong value. The name and email should be stored exactly as typed.

Right now UserLoginActivity builds the setuser.php URL by joining the trimmed text of txtName and txtEmail straight into the query string. In a name like "Ann & Bo", the ampersand starts a new parameter, so the server likely stores only "Ann " and sees a stray parameter. Spaces, "+" and "#" cause similar damage. The fix is to percent-encode each user-supplied value with Uri.encode before joining it in. That matches what SettingsActivity already does for its own user name and email, and it means importing android.net.Uri. The userid and the fixed usertype are left as they are. An alternative is to encode the whole URL at once, but that would also escape the "?", "&" and "=" that hold the query together.

A test should sign up a user named "Ann & Bo" and then check two things. The local Constant.USER_NAME must hold that exact name. The getuserinfo.php response must report "Ann & Bo" as the username, which proves the server got the full value.